The parameter names on the SMS and registration interfaces do not match what the implementations pass on. For example, submitInfo is declared with bankName, bankCard, city and the like, while the implementation forwards a registration payload. Since most arguments are same-typed Strings, callers can easily pass them in the wrong order. The names should describe the actual values.

In SmsFormApi, requestSmsCode names its last String "type", but RegisterApiImpl forwards it as the final argument to ApiManager.getSmsCode, after the fixed "register" value. submitInfo declares bankName, bankCard, cellphone, cert, code, int city, realname, branchBankName and type. The implementation forwards its nine values to ApiManager.register in declaration order. Those values are registration inputs, and the implementation names them differently again. AuthApi, RegisterServiceImpl, SmsVerifyApi, SmsActionApi and PasswordSmsApiImpl each use yet another set of names. With eight Strings plus one int, the compiler does not catch swapped Strings, so the names are the only guide for callers.

I want one vocabulary across the interfaces and implementations: mobile and code for SMS requests, and device, mobile, password, passwordConfirm, smsCode, agree, inviter, regSource and appMarket for registration. This only renames parameters. Positions, types, the int slot and what gets forwarded stay the same, so no call site needs to change. The doc comments that name parameters, such as the one about the int position, need updating to the new names. I still need to confirm that the ApiManager.register and getSmsCode signatures really use this order. A test should pin down the argument order passed to ApiManager.